The collapse control in the lab results data grid is declared and looked up strictly as a Button, so the row-header toggle cannot be a plain text label. We want it to look and behave like a tappable text label while still collapsing and expanding the row header. The grid's view holder must keep working whether the layout provides a real button or a simple text view.

Right now DataGridViewHolder keeps collapseButton as a Button and casts the result of findViewById for R.id.data_grid_collapse_button to Button. If the layout element behind that id becomes a plain TextView, that cast probably fails with a ClassCastException as soon as the lab results view is built. I could keep the Button and strip its look with a null background and custom padding. But that fights the default button style and the theme, and it still forces the layout to use a Button.

Button is a subclass of TextView, so I will widen the field, the cast and the import to TextView. The holder then accepts either kind of view without needing any other shape. I still need to check that every call the holder makes on collapseButton, such as setting text, a click listener or theme colors from DataGridTheme, exists on TextView. It probably does, since a Button gets those methods from TextView. A plain TextView is not clickable by default, but setting a click listener makes it clickable, so taps should still work. I also need to check that the layout XML for data_grid_collapse_button is changed to match. A test should inflate the lab results layout, build the holder without a cast failure, and confirm that tapping the control switches the row header between expandedWidth and collapsedWidth.